The constant holding the Appnext interstitial placement ID in Utils is spelled "INTERSTELLER" instead of "interstitial". The misspelling makes the constant hard to find and misleading to read. It should be spelled correctly, and every place that uses it should keep working.

Utils holds a public static final String, INTERSTELLER_ADS_KEY, set to the Appnext placement ID placeholder. The name is a typo for "interstitial", the ad format it configures. Anyone searching for "interstitial" misses it, and the name reads as if it meant something else. I'm renaming it to INTERSTITIAL_ADS_KEY and leaving the value and the neighbouring keys alone. This belongs with the other naming cleanups in the same pass: the adapter field in TVSLandingActivity, eachSong in MoreAppsActivity, and colorUtils in NameAdapter.

Because the field is public, every caller that references it has to change in the same step, or the build breaks. I still need to search the project for INTERSTELLER_ADS_KEY, probably in the activities that load Appnext interstitials, and update each use. No deprecated alias is worth keeping for an internal constant. A clean compile with no remaining references to the old name is the real check. A test would at most confirm that the placement string passed to the ad loader is unchanged.